Mapping a test result status row to its DTO fails with a NullPointerException when the row has no project id, so those statuses cannot be loaded at all. Such rows should map normally, with the DTO's project id left empty.

In the TEST_RESULT_STATUS mapping in OptionalValueProjectionDTOMapping, the projectId column is cast to Number and then intValue is called on it directly. When the column is null, that call throws and the whole row fails, even though the other fields map fine. The comment already in the code notes this. A status with no project id is probably a global or shared status rather than a project-specific one, so null is a real value here and should pass through.

I read the value into a local Number once, then pass null when it is null and its int value otherwise. Narrowing to int stays as before for non-null values. Treating null as 0 would make the status look tied to a nonexistent project. This also relies on setProjectId accepting a boxed Integer, which I still need to check. A test should map one row with a null projectId, expect null and no exception, and map one with a numeric value, expect that int.